The Health Connect read functions stop short when a user has a lot of data. The "all records" lists (blood pressure, heart rate, weight, body fat, steps, distance, oxygen, basal metabolic rate) come back incomplete. Today's step and distance totals can undercount. The "latest" entry at the top of a list may not be the true latest. Each read should return every matching record in the requested time range, whatever the count, so that histories, daily totals and most-recent values are correct for heavy users. The existing sort orders should stay as they are.

Every read in HealthConnectManager follows one pattern. It builds a ReadRecordsRequest from a record class and a TimeRangeFilter, calls healthClient.readRecords(request) once, takes .records, and then usually sorts by time, startTime or endTime in descending order. The two daily aggregators take the records unsorted. The steps one sums count and takes the latest endTime. The distance one sums distance in meters. Nothing ever looks at the pageToken on the response.

The cause is that Health Connect returns one page per readRecords call. When more records match, the response carries a pageToken, and a follow-up request must pass that token to get the rest. Because that token is ignored, everything past the first page is dropped without any sign. The loss is worse than a short list. The sort runs only over the first page, and that page is not guaranteed to hold the newest records, so the head of a "newest first" list can be wrong. The daily totals are simply low once a day has more records than fit in a page.

I don't want to paste a paging loop into a dozen functions. I'll add one private suspend helper, generic over T : Record. It takes the caller's ReadRecordsRequest<T>, and it needs an import of Record. It loops: it issues a request with the same recordType and timeRangeFilter plus the current pageToken, appends response.records, stores response.pageToken, and repeats while the token is non-null. A do/while fits here because the first call must always happen with a null token. ReadRecordsRequest can't be changed in place, so each iteration builds a new one from the original's recordType and timeRangeFilter. The catch is that any other field on the original request would not be carried over. None of the requests here set anything beyond those two, so that is fine for now. It would need revisiting if someone later adds a data origin filter or an explicit order. Each call site then swaps healthClient.readRecords(request).records for the helper, and every existing sortedByDescending key stays as it is. The sort is still needed because it now runs over the full set.

On edge cases: an empty result gives a null token after one call, so the helper returns an empty list. The steps aggregator then still sums to 0 and its latest endTime stays null, as its comment describes. The epoch-to-now reads will now pull the whole history into memory. That is the intended behaviour, but it is probably worth watching for users with years of heart-rate data. The helper is sequential and suspends on each page, so callers keep the same coroutine contract they have today. If a later page fails, the exception propagates just as a failure of the single call did before. No partial list comes back.

Nothing outside this class should need to change, since every public signature and return type stays the same. The callers in the UI probably assumed complete lists all along.

A test should insert more records than one page holds, for example 1001 step records and 1001 heart-rate records with distinct, evenly spaced end times. It should then call readAllSteps and readAllHeartRate through a real HealthConnectManager. It should assert two things for each: that exactly 1001 come back, and that the first element's endTime equals the newest inserted time. The size check proves that paging happens. The first-element check proves that sorting now covers all pages and not just the first one. Covering one instant-style type next to the interval types would be a useful addition, but steps and heart rate already exercise the helper's generic path.